The about/help screen scrolls its pages sideways, as the "水平左右滚动" comment says, but the code calls the motion "up" and "down" and names the page data "credits". Anyone wiring input to this screen or changing its pages has to work out that "up" means the offset moves left and "down" means it moves right. I want the scroll flags, the scroll routine and the page table to be named for what they actually do. How the screen scrolls, wraps and draws must not change.

Right now `scrollCredits` runs every frame. While `scrollUp` is set it takes 200 from `scrollOffset`, and while `scrollDown` is set it adds 200. When the offset reaches a multiple of 800 it clears both flags and may wrap the offset to another page's x position. It then draws every entry of `creditsTexts` as an 800×480 sprite at that entry's x plus the offset. That is horizontal paging, so "up/down" and "credits" are misleading. I rename the flags to `scrollLeft` and `scrollRight`, which decrease and increase the offset. The routine becomes `scrollPages` and the table becomes `pages`. Every comparison, step size and sprite argument stays exactly as it is. A plain rename is enough here, and reworking the wrap logic at the same time would mix a behaviour change into a naming cleanup.

The flags are package-private fields, so whatever sets them on input has to be updated too. That means the rest of this class, and probably touch or key handling elsewhere in the same package, all of which still needs a look. The draw method's call to the routine changes to the new name. Everything still has to compile with no leftover references to the old names.

One thing I notice and am not fixing: the table has a single entry. The wrap branches read `pages[1][0]` and `pages[pages.length-2][0]`, and with one entry both would be out of range if those branches run. That is worth looking at separately.

A test should check that the offset moves by 200 per frame in each direction, that it stops and clears both flags at multiples of 800, and that the sprite positions are the same as before the rename.